The two booleans that pass from SessionTime.getUploadJson through FormatJson and JsonDataTask to UploadJsonListener.upload change names at every hop (isInitial/isDebug, isBackToFront/toast, isBack, isSend). None of these names says what the flag does. Worse, isSend means the reverse of what it does. The flags should carry one accurate name end to end, so callers stop misreading them.

Today, getUploadJson(isInitial, isDebug) hands both flags to json.getJsonData. There they become isBackToFront and toast, then fields on JsonDataTask, then isBack in getJsonString and isSend in upload. Following them through the code, the first flag only decides whether getJsonString calls SessionTime.resetJsonData after building the string. The second flag only picks HttpUtil.saveReportedData over sendDataByPost. So isSend reads backwards, and "toast" and "debug" describe nothing the code does. I'll name them resetAfter and saveOnly everywhere, including the interface, its Javadoc, and the comments that quote the old names. I'm choosing renaming over inverting a flag to fit an existing name, because that keeps every caller's behaviour untouched without editing any call site.

This is purely a rename, so positional arguments stay the same. Even so, I still need to look at the existing callers of getUploadJson and confirm they pass values that fit the new meaning, since the old names may have misled whoever wrote them. A test should pin down that saveOnly=true stores the data without posting it, and that resetAfter=true triggers resetJsonData.